The transaction dispute navigation graph no longer lines up with the screen destinations it wires together. Its calls use argument and callback names that the destination builders and navigate helpers probably no longer declare, so the graph does not build. I want the graph to call every destination and navigation helper with the names they currently expose, while each path behaves exactly as before. That covers the email check, the police report for RBKO, card blocking on chargebacks, the authorized problem screens, submission, and the cancel and leave confirmations. The dispute flow cannot ship until this compiles again.

The graph builder registers each step of the dispute flow: checkEmail, leaveDisputeProcess, checkTransaction, reportToPolice, blockCard, selectAuthorizedTransactionType, the three problem screens, submitDispute and cancelDispute. It passes everything by named argument except the problem screens' calls to navigateToSubmitDispute. Those names (dataSource, onClose, onSelectProblemType, onNavigateToBlockCard, onNavigateToSummary, onGoToDashboard, onBack on cancelDispute, and transactionId or chargebackAmount on the navigate helpers) are probably out of step with the current signatures. The destinations now seem to speak of transactionDisputeDataSource, onCancelClick, onContinueClick, cardId, isFraudulent, shouldBlockCard and similar. A named argument that no longer exists breaks the build, so the fix is to rename at every call site. I still need to check each target signature rather than trust my reading.

I want to keep the routing logic itself untouched. Every lambda body stays the same: the RBKO check on networkUnit, the branch on chargebackAmount between blockCard and submitDispute, the when over AuthorizedTransactionType, and the two pop-the-graph handlers with their different ordering. Only the labels change. I will keep the local lambda parameter names (transactionId, chargebackAmount, atmWithdrawnType). Renaming them would touch more lines and would also make the surrounding comments, which talk about chargebackAmount, read wrongly. The values passed are the same ones as before. reportToPolice receives the chargeback flag as shouldBlockCard and the id as cardId. The direct submissions keep passing true, now as isFraudulent. The authorized-type helpers receive the same id as cardId.

Some pairings look odd. The value named transactionId ends up as cardId, and a chargeback amount flag becomes shouldBlockCard. I am not resolving those meanings here. If the callee names describe the values differently from how this file does, that is a question for the destinations. This step only restores agreement without moving any value to a different slot.

The positional calls to navigateToSubmitDispute from the three problem screens (false, transactionId, …) do not depend on names. They still need a look, though. I have to confirm that the helper's first parameter is still the boolean now called isFraudulent and the second is still the id. Otherwise they would silently bind to the wrong slots even though they compile. The same check applies to the trailing positional arguments for sub-reasons and dates. For callbacks, I need to match the lambda arity each new callback declares. Examples are the two-parameter onUnAuthorizedClick and onContinueToFormClick, and the four-parameter online onContinueClick. onReturnToDashboardClick and onGoToDashboardClick both take the caller's onGoToDashboardClick unchanged. cancelDispute's back action becomes onDismiss but still only navigates up.

Nothing else in the project should need to move, because the destinations already define the names I am adopting. If a build still complains after this, it means some signature differs from what I assumed, and I should fix the call here rather than change the callee.

For tests, a navigation test with a TestNavHostController should pin each branch. RBKO with a chargeback goes to the police report and then to block card. Non-RBKO with a chargeback goes to block card. Without a chargeback, the flow opens submission with the fraudulent flag set. Each authorized type opens its own problem screen with the id forwarded. Leave-dispute must call onNeedsToChangeEmail before popping the graph, and cancel-dispute must pop first and then notify. The dashboard exits must reach the caller's callback without popping. Assertions on the arguments received should catch any positional misbinding.